The drawing viewer's debug logging goes through an unclear, unreadable method name on LogUtils (OooO). Nobody reading or maintaining the class can tell what level or behaviour that call has without digging into the utility. We want every log statement in this view to use the clearly named, tag-based debug logging call instead. The messages and tags must stay exactly as they are. This matters because the viewer logs from its constructors, onDraw, setBitmap, destroyImage and refreshBitmap. It should be obvious that these are debug-level traces, and easy to filter them by TAG.

Right now DrawViewer logs through LogUtils.OooO(TAG, message) in many places. That covers the three constructors, onDraw, setBitmap, the reset path that calls decodeListener.onReset(), destroyImage, and refreshBitmap. Each call passes the class's TAG and a literal string, sometimes with a value appended, such as GestureConfig.lastMode or the computed scaleY. The method name OooO says nothing about what it does. Given the two-argument tag-plus-message shape, it is probably a debug-with-tag logger. I still need a look at LogUtils to confirm that dTag exists with a (String, Object...) or (String, String) signature, so these calls compile.

The fix is a straight rename of the call at each site to LogUtils.dTag, keeping the same TAG and the same message text. I could instead add a local wrapper method in the class, or swap to android.util.Log.d. But the rest of the code already goes through LogUtils, and calling Log.d directly would bypass whatever switches or formatting LogUtils applies. Staying with LogUtils and its readable debug-tag method keeps behaviour consistent across the project. Adding a private helper would only add indirection.

I must not touch the surrounding logic. That includes the flip through BitmapFlipper.flipHorizontal when lastMode equals typeLine, the scaleY correction to 360 + GestureConfig.scaleY when negative, the System.gc() call, and the onDraw matrix read. The string concatenations stay as they are, so the output text, including existing typos like "destoryImage" and "PhotmetrConfig", is unchanged. Fixing those would alter what people may already grep for. The onDraw log fires on every frame. That is existing behaviour, and the rename doesn't change how often it fires, though it is worth keeping in mind. Since no other code file changes along with this, any other users of OooO elsewhere stay as they are. I should still check whether anything else in the project relies on it before considering it unused.

There is little to test beyond compilation. A quick check is to construct the viewer, call setBitmap and refreshBitmap, and confirm the messages still appear under TAG at debug level with identical text. It should also confirm that nothing else in rendering or the bitmap handling differs.